When the server's favourite-site list holds a malformed element, syncing favourites silently stops partway. Some favourites may already be stored locally, and the caller never hears back: neither success nor failure is reported. The sync should be all-or-nothing. If any element fails to parse, store nothing and report the failure, so the screen waiting on the result doesn't hang and the local favourites never end up as a partial set.

Right now the success handler for the favourites request loops over the JSONArray in rslBean.content. For each element it reads a siteid and immediately calls DBManager.addChargerSiteFav(CommUtil.account, siteid). If a JSONException is thrown partway, the catch only prints the stack trace. The earlier elements stay in the database, and rslHandler gets neither onSuccess nor onFail. The caller is left waiting, and the local favourite set is a truncated copy of the server's.

I'll split parsing from storing. The loop only collects each siteid into a local list. Once the loop finishes without throwing, a second pass writes them all under CommUtil.account. onSuccess still fires only after every write. In the catch I'll call rslHandler.onFail with rslBean.rslmsg and MyConstant.FAV, matching how the handler reports failures elsewhere. I'm choosing this over a database transaction because it keeps all the database writes out of the code that can throw. The behaviour where a missing key still stores an empty siteid stays as it is.

A test should feed an array whose last element is invalid JSON. It should check that no favourite was added and that onFail fired while onSuccess did not. A valid array should still store every siteid and call onSuccess once.